The Find screen test covers the banner and media coverage, but it never checks what the screen shows once a location is known. On the test host AMap never produces a fix, so the header address stays at its "/定位中" placeholder. The province-driven oil price marquee therefore goes untested. The test should supply a location the way AMap would report it. It should then verify that the marquee fills with the province's fuel prices and that the address shows the province. A regression in that flow would otherwise slip through unnoticed.

Right now FindTest opens MainActivity on the Find tab. It waits for the banner and coverage lists, checks that the banner adapter has three pages and checks the first coverage title. After that it idles, takes the "find.png" screenshot, and asserts that tvCurrentAddress still reads "/定位中". The comment there admits that the location never arrives on this host. So the only thing pinned down about location today is that the placeholder stays. The marquee of oil prices, which the fragment presumably loads per province, is never exercised at all.

I can't make AMap produce a real fix here, so the most direct route is to call the fragment's own location listener with an AMapLocation I build myself. I'll create it with provider "gps" and set its province to "广东省", which mirrors what AMap hands the callback. I'll look up FindFragment by its class-name tag through MainActivity's support fragment manager and call mLocationListener.onLocationChanged with that fix. This needs mLocationListener to be reachable from the test. That means checking its visibility in FindFragment, and probably loosening it to package or public access, since the test uses it directly. I'd rather do this than mock the location client, because it keeps the fragment's real handling path, the province lookup and the price request, under test.

After the call, the work is asynchronous, so I'll wait with Ui.waitFor until the findMarquee MarqueeView has three children. Then I'll assert that the first item reads "92#汽油  |  7.87", with the double spaces around the pipe exactly as the marquee renders them. That value depends on the backend fixture holding Guangdong prices, which I need to confirm. The address assertion changes from the placeholder to "/广东省". The screenshot step moves after these checks so it captures the populated state.

The button-navigation loop after this part stays unchanged. Separately, tests that store a token through SharedPreferencesUtils can inherit a stale static "sp" from an earlier Robolectric application. Resetting it before saving, as CardApplicationTest and AddressTest now do, keeps each test's token from being written to the wrong instance.